The snackbar code and several adapters and listeners call helpers through short, unclear names (`e0.a.a.a.b.f.a`, `w.i.c.a.b`) for fetching coverage probes and resolving colors. Readers cannot tell what these calls do. The calls should go through the real, readable library entry points, with the same behaviour as today.

`SnackBarView` imports `e0.a.a.a.b.f`. Its companion's `coverageProbes()` lazily fills the probe array by calling `f.a` with a class id, the class name and a probe count of 87. It also colors the snackbar background by passing the snackbar context and `R.color.snack_bar_background_color` to `w.i.c.a.b`. Going by the signatures, the first is JaCoCo's offline `getProbes` and the second is `ContextCompat.getColor`, but nothing in the names says so. I'll point the import and the call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. For the color I'll use the fully qualified `androidx.core.content.ContextCompat.getColor`, so it doesn't touch the existing imports, including `w.i.b.e`, whose purpose is unclear and which I'm leaving alone.

The arguments must not move. The probe id, the class path string, the count and the probe indices stay the same, so existing coverage data still matches. The probe call also appears in the search and label adapters, the snackbar click listeners, the disable-battery listeners and the alert response models, and the color call appears in the search and label adapters and the failure layout runnable. All of them need the same rename or they won't resolve. A test should check that `coverageProbes()` returns an array of 87 entries and reuses it on later calls, and that the snackbar background matches the color resource.